The Mantra model names its fields after things they don't hold. The image asset path lives in "text", the audio asset path in "transliteration", the description in "audio", and the play count in "position". The DAO's comment even warns that columns are filled by position, not meaning. Anyone reading HomeActivity, MoreInfoDialogFragment or the DAO has to remember this mapping, which makes it easy to load the wrong asset or show the wrong string. The model and its users should say what each value actually is, with stored data and behaviour unchanged.

Right now MantraDao.insert writes getText() into MantraThumbnailPath, getTransliteration() into MantraMediaPath, getAudio() into Description and getPosition() into Count. The comment marks this as "reuse". incrementCount does the same for the three string columns and writes count + 1 into Count. getFavorites ranks mantras by getPosition() in a five-slot top-N scan, using countAt to treat an unfilled slot as Integer.MIN_VALUE. Then it keeps only the slots whose value is above 0. Everything works, but only because every reader knows the columns are mismatched to the names. The javadoc on insert has to spell this out.

The cause is just naming in the Mantra class, so that is where I fix it. The fields become imagePath, audioPath, description and count. The constructor, getters, setters and the Parcel read/write follow suit, and the Parcel order stays the same so the field order does not change. The database columns already have sensible names, and they stay exactly as they are. No migration is needed and existing rows keep meaning the same thing.

I could instead leave the model alone and add well-named wrapper accessors in the DAO, or rename only at call sites. Either would keep two vocabularies alive and leave the misleading names on a Parcelable that moves between components. A straight rename is mechanical and the compiler finds every stale call. I keep getCount() returning a boxed Integer as getPosition() did. HomeActivity null-checks that value before passing it to incrementCount, and the model's javadoc already notes that the boxing means the value is never null. Changing the return type is a separate decision, so I leave it.

Edge cases mostly come down to keeping behaviour identical. In getFavorites, every comparison and the final "> 0" filters switch from getPosition() to getCount() with the same operators, and countAt still returns Integer.MIN_VALUE for an unfilled index. incrementCount still writes count + 1 rather than the mantra's own count. The "Meditation" name normalisation in insert is untouched, and so is the part of its javadoc explaining that getFavorites relies on it. Only the sentence about positional column reuse goes. updateBottomControlsVisibility in HomeActivity checks whether the path contains "storage". Its parameter becomes audioPath and the javadoc is reworded, but the check is unchanged.

Other files need to change too. HomeActivity builds asset URIs from getImagePath(), opens getAudioPath() for the copy to external storage, and reads getCount() in the play handler. MoreInfoDialogFragment shows getDescription() and loads getImagePath(). Anything else calling the old accessors probably includes the startup seeding code, the playlist screens and the media service. Those still need a look, but the compiler will list them. The "reuse" comments in the DAO go away because they no longer describe anything surprising.

StartupTest should pin down the mapping by name. After seeding, the first mantra is "Gayatri Mantra". Its getImagePath() should be the .png asset path, its getAudioPath() the .mp3 asset path, and getDescription() should be non-empty. A round trip worth checking is insert followed by incrementCount and getById, so that getCount() comes back incremented and the three strings come back in the right columns. A Parcel round trip would also confirm the write and read orders still match.